The listen-test fragment carries some needless clutter. In onCreateView it builds an empty question list only to replace it straight away, keeps a temporary variable just to return the inflated view, and copies answers out of an answer set with a hand-written iterator loop. I want this tidied so the code is shorter and easier to read, with the screen behaving exactly as it does now.

At the moment onCreateView casts getActivity() to VocabularyTestBaseActivity under the name test. It sets listQuestion to a new ArrayList and then, behind a comment admitting as much, replaces it right away with ModelVocaQuestion.getAudioQuestion(test.getListVocabulary()). The empty list is never used. It also stores the inflated layout in a local only to return it. I'll drop the throwaway allocation and the comment, rename the cast local to activity so it says what it holds, and return the inflate call directly. The ArrayList import is probably still needed elsewhere in the file, so I'm leaving it. A null check on getActivity() could be added, but the cast already assumes a host, so that would change behaviour rather than tidy it.

In the method that fills item.answers, the loop walks question.getAnswerSet() with an explicit Iterator and writes each getAnswer() into answers[count]. An enhanced for over the same collection gives the same order and the same count. The manual count++ stays because the array is indexed by it. Once the loop changes, the java.util.Iterator import becomes unused and goes. Nothing else needs touching. A test should check that listQuestion matches getAudioQuestion's output for the given vocabulary and that the answers array keeps the answer-set order.